The screen that shows the nine-box talent grid refers to its view bindings by names that have nothing to do with its layouts. The main layout, fragment_pridavio, is typed as an onboarding binding, and the stats popup, popup_nine_box_item, is typed as a generic list binding. Anyone reading or changing this screen cannot tell which layout a binding belongs to, and a wrong cast is easy to miss. Each binding type here should be named after the layout it inflates. The same cleanup is being made on the other pager-module fragments, and behaviour must stay exactly the same.

Right now PridavioFragment keeps its root binding in a field typed OnboardingBinding. onCreateView fills that field by casting the result of DataBindingInflater.inflateBinding over R.layout.fragment_pridavio. showStatsPopup inflates R.layout.popup_nine_box_item into a BaseListBinding. The fields the code reads are lottie, captionText, arrowIcon, heroCard, sectionOne and sectionOneValue, and none of them suggest onboarding or a base list. Data binding names its generated classes after the layout file, so a fragment_pridavio layout should give FragmentPridavioBinding and popup_nine_box_item should give PopupNineBoxItemBinding. The current names are unclear, and they hide which layout each object really comes from.

The fix is a type rename and nothing else. I change both imports, the binding field, the cast in onCreateView, the popup local in showStatsPopup, and every local that copies this.binding before the null check. That covers onCreateView and each block in the setup code that configures lottie, the caption watcher, the search field, the arrow icon and the hero card. It also covers the parameter of the static createBoxes helper, which builds the PotensiBox list from sectionOne, sectionOneValue and the rest. Callers of createBoxes pass this.binding, so they keep compiling once the parameter type matches the field.

I am keeping the local variable names, onboardingBinding through onboardingBinding8, and the Intrinsics message strings, including the odd "inflate(inflater, R.layo…sitmap, container, false)" text. Renaming those would widen the change and mix cosmetic edits into a type cleanup. The only thing those strings affect is the message text if a null check fails. The Intrinsics.throwUninitializedPropertyAccessException guards stay where they are, and so do the null-then-throw pattern and the executePendingBindings call after setViewModel. This keeps behaviour identical and makes the change easy to review next to the parallel renames in EmployeeListFragment, PresensiFragment and AttendanceFragment. Those files move their fragment and popup bindings to layout-named types in the same way.

The main risk is a mismatch between type and layout. I need to be sure the class I now name really is the one generated for fragment_pridavio and exposes the same view IDs. If some other layout also had a view called sectionOne, the code could compile against the wrong class and then fail on the cast at runtime. The popup also uses DataBindingUtil.inflate with a layout resource, so its declared type has to be the exact class generated for popup_nine_box_item. Any other code that touches PridavioFragment.binding, such as the PridavioObserver and the click listeners that receive this, still needs a look. If they read the field through the old type, they must move to the new one as well.

Beyond this file, the binding classes themselves probably need to exist under the new names in the ui package. Any other place that imports OnboardingBinding or BaseListBinding for these layouts has to be checked, so that no stale reference is left behind. If the old names were shared with unrelated layouts, those uses should stay as they are and not be renamed blindly.

For verification, compiling is the first bar, since every field access confirms the new type has the expected views. After that, a fragment test should launch PridavioFragment and check several things. onCreateView must return a root without a ClassCastException, and the lottie view must start visible. The arrow icon and hero card must accept clicks. createBoxes must return boxes in the same order as before, because the observer fills entry i from the i-th data item. Opening the stats popup should inflate without error.